On the blacklist screen, unblocking a user can remove the wrong row. The list entry is dropped by its row position once the server replies, and by then the list may have changed, for example after another unblock finishes first. The row that disappears should always be the unblocked user, whatever order the server replies arrive in.

Right now the delete button's click handler takes holder.getPosition() at the moment of the click and hands it to unblackUser. That method calls the blackUser endpoint with "UNDO", and only in the success callback does it call blackList.remove(position) and notifyDataSetChanged. The index is stale by then. If two unblocks are in flight and the first reply shrinks the list, the second one removes whichever entry now sits at the old index. That is the wrong user, and it can even be out of range.

The request already carries a stable key, the user id, so I'll make userId final and, in the callback, scan blackList for the entry whose getId()+"" equals it. I'll remove only that first match. If no entry matches, nothing is removed. The position parameter becomes unused, but I'll leave the signature alone and update the click comment. A test should start two unblocks, complete them in reverse order, and check that exactly those two users are gone.